On the task assign screen, when a user has both clicks and downloads pending, the click row disappears and only the install/download row shows. Tapping starts the clicks first, so they need to stay visible. The click row should show whenever clicks are pending, even when downloads are pending too.

The visibility logic in TaskAssignActivity runs the click block first and the download block after it. When installs are pending, the download branch shows llytInstall, tvDownload and installRelative. It then sets clickRelative to GONE without checking anything, which undoes whatever the click block decided. The existing comment even describes this override as intended. It is wrong, though, because a tap starts the pending clicks before the downloads. I could reorder the two blocks, but the final "nothing pending" fallback depends on this order. So the smaller fix is to have the download branch set clickRelative from the pending click count: visible when Integer.valueOf(clicks) is above zero, otherwise gone.

The comment needs rewording to match. One caveat is that Integer.valueOf throws on an empty or non-numeric clicks string. The other fields here are compared as strings, so the clicks value from the response probably needs a check. A test should cover three cases: clicks and downloads both pending, which shows both rows; only downloads pending, which hides the click row; and only clicks pending, whose behaviour should not change.